Restoring a backup from Dropbox does not work end to end. If I am not signed in and choose Dropbox on the restore sheet, the app returns from Dropbox sign-in and opens the backup dialog instead of letting me pick a backup. If I am signed in, I can browse and tap a backup zip, but nothing gets restored afterwards. Choosing Dropbox on the restore sheet should lead to the list of Dropbox backups, whether or not I had to sign in first. Picking one should restore it like a Drive or local backup.

The restore sheet's Dropbox branch in BackupActivity does one of two things. If `isSignedInDropbox()` is true it calls `showDropboxPicker()`, which opens `FilesActivity` with plain `startActivity`. Otherwise it calls `startDropboxSignIn()`. That sets `isSigniningDropbox` before OAuth. On the first resume with a token, `onResume` clears the flag and always calls `showBackupDialog { backupToDropbox(...) }`. So there are two faults. Sign-in cannot tell whether it came from the backup sheet or the restore sheet, and restore is sent into the backup flow. And the picker is never asked for a result, so `BackupActivity` never learns which file was chosen.

`FilesActivity` lists only `.zip` entries under the `FilesActivity_Path` folder. It downloads the tapped one into `cacheDir` and returns that local path as the result's data Uri. The caller just has to ask for that result. I'll switch `showDropboxPicker()` to `startActivityForResult` with a new request code next to `DRIVE_LOGIN_RC`, and handle it in `onActivityResult` in the same way as the Drive branch. It acts only on `RESULT_OK`, so a cancelled picker is ignored silently, as a cancelled Drive sign-in already is. On success I pass `data?.data?.path.orEmpty()` to `processSelectedBackup` with `deleteBackupFile` set to true. The zip is a temporary copy in the cache, so it should not be kept after the restore. I should still check what `processSelectedBackup` does with an empty path, in case a result arrives without data.

For the sign-in side I considered checking for an open restore sheet in `onResume`, but that state is not something the activity tracks. A second boolean set at the same moment as `isSigniningDropbox` is simpler and matches the existing pattern. `startDropboxSignIn` gets a `forRestore` parameter that defaults to false. The backup path and any other callers of this internal function keep their current behaviour without edits. Only the restore sheet passes true. `onResume` then branches on it: `showDropboxPicker()` for restore, the existing backup dialog otherwise.

The new flag is overwritten on every call to `startDropboxSignIn`. It is only read while `isSigniningDropbox` is true, so a stale value from an earlier attempt cannot leak into a later, unrelated resume. Clearing `isSigniningDropbox` first stays as it is, so later resumes do not reopen the picker. After the picker returns, `onResume` runs again, but the sign-in flag is already false, so only the last-backup refresh happens. The comments in `onResume`, `onActivityResult` and `startDropboxSignIn` need updating to describe the restore case.

Tests should pin down a few things:
- Starting sign-in from the restore sheet and returning signed in opens the picker, not the backup dialog.
- Starting it from the backup sheet still opens the backup dialog.
- A `RESULT_OK` from the picker with a path calls `processSelectedBackup` with that path and deletion enabled.
- A cancelled picker result does nothing.
- A resume after the first one does not open either screen again.